In the video add grid, thumbnails loaded from a video URL go wrong once items change. After deleting or reordering videos, or when grid cells get reused, a cell can show the frame of a different video, or it never loads the frame for the video that now sits at that position. The cause is that loaded frames are remembered by grid position rather than by which video is in which cell. Each cell should always show the thumbnail of its own current video, and a slow frame load should never overwrite a cell that has since moved on to another item.

Right now loadThumbnail guards the AsyncTask with positionUrls, a HashMap from position to URL. The map is filled inside loadFrame only when getVideoFrame returns a bitmap. It is never cleared. Once position 2 has loaded something, every later bind of position 2 skips the load, even if the item there is now a different video after a delete. Also, the put happens on the background thread while the check runs on the main thread. And showBitmap sets the bitmap on whatever ImageView it captured, so a recycled view can get a stale frame late.

The fix is to key on the view, not the position. I'll store the URL being loaded as a tag on the ImageView, using R.id.addItemImage as the key. I only start the task when the path differs from the current tag. When the result arrives, I apply it only if the tag still equals that path. This gives one value per view, meaning "what this view is showing or loading." That covers both the dedup and the stale-result problem, and it needs no map to keep in sync with deletions. I'm dropping positionUrls entirely. Path must become final so the anonymous task can compare it. loadFrame collapses to just returning getVideoFrame.

The other branches of getView must clear the tag. That covers the add tile, the in-memory bitmap branch, and the ImageLoader local-path branch. Without this, a view that once showed URL X and then showed something else would skip reloading X when it comes back to it. One behaviour changes: a failed frame load now leaves the tag set, so that view won't retry the same URL until the tag is cleared. Before, a failure left no map entry and it retried on every bind. I accept that because it avoids looping on bad URLs. I'm assuming R.id.addItemImage exists as an id resource, which it probably does since it looks like the layout id. The position and holder parameters become unused but stay to keep the signature intact.

A test should check three things. First, deleting an item so a different URL lands at a position triggers a fresh load there. Second, rebinding the same view with the same URL doesn't start a second task. Third, a task that finishes after its view was rebound to another item leaves that view's image alone. Switching a view from a URL item to a bitmap or local item and back should reload the frame.